The pairing code no longer lines up with the Device model. After a suit comes back on the network, it is saved using field names that the model does not have. The suit has to be stored under the current names, with its network MAC, address, firmware name, chosen custom name and BLE MAC. The pairing flow also needs to be reachable from a screen-level test so this path can be checked end to end.

rediscoverAfterApDevice takes a rediscovered WledDiscovery.Node and either loads the existing device or builds a new one with Device(mac, ip). It then copies in ip, name, the picked customName and an upper-cased BLE MAC. The Device model now uses macAddress, address and originalName, so the constructor call and copy have to move to those names. The meaning stays the same: address comes from node.ip, originalName from node.name, and a blank row MAC still falls back to the stored bleMacAddress or to empty. I am also making the extension internal instead of private. Helpers such as pickSuggestedName, deviceRepository and _state on PairingViewModel are opening up the same way, and the sibling retryOne follows suit, so a Robolectric harness in the same module can drive them.

A test should pin the newCount logic: an unknown MAC adds one to the stored count before a name is picked, while a known MAC keeps the stored count. It should also check that the stored device ends up with the node's address and MAC. Any other callers that still build Device with the old names probably need a look.